The photo grid shows the wrong pictures when rows are reused. A remote photo's download can finish after its cell has been recycled for another item, so the old image lands in the wrong cell or over the "add" button. Adding a new photo also puts it in the wrong place when the list already holds remote photos that have a URL but no local path: it goes before the first of them instead of into the placeholder slot. Each cell should show only its own photo, and new photos should always take the placeholder's position.

Right now, getView binds a cell, and for a remote photo it starts an Observable that downloads the file on the io scheduler and hands it to ImageLoader on the main thread. Nothing keeps a handle to that subscription. When the ListView/GridView recycles the convertView, the earlier download keeps running, and when it completes it writes into an ImageView that now belongs to another position. Whichever download finishes last wins. So I will keep the Disposable returned by subscribe as a tag on the ImageView, keyed by R.id.iv_photo_item so it won't collide with the holder tag. At the start of each bind, before the showType branch, I dispose whatever is stored there. That way the add-button branch also cancels a pending load. Disposing a task that has already finished does nothing, so it is fine to leave the old tag in place. The view passed to the download helper is probably holder.photoImage, but I need to confirm that, because the cancel reads the tag from holder.photoImage.

The insertion bug has a different cause. The add routine looks for the first entry whose getPath() is empty and assumes it is the placeholder. Remote photos also have an empty path, so a new photo lands before the first remote one. The item's real marker is showType == 1, which getView already uses to draw the add button. I will match on that and correct the javadoc. The rule at index 4 stays as it is: there the photo replaces the placeholder, and earlier it is inserted before it.

Tests should check two things. First, quickly scrolling through remote photos must never leave a cell showing another item's image. Second, a list of remote-only photos plus the placeholder must get the new photo at the placeholder's index, including the replacement at index 4.